When a user opens the new-vehicle message screen and the request for the model detail fails, or its response can't be parsed, the screen hangs: the progress bar keeps spinning and the contact form never appears. Users should instead get a short error notice and still see a usable form, prefilled from their saved data when logged in, so they can send their inquiry about the model anyway.

Right now the Volley error listener for the model detail request only logs the error. Its comment even says the progress bar stays visible and the form isn't built. The JSONException catch in the success path does the same thing: it prints the stack trace and nothing more. The code that hides progressBar, shows scrollView, calls setAllData, conditionally calls setInitialDataFromPreferences (when loggedUserId is not 0) and calls setComponentsActions only runs after a successful parse. So any failure leaves the user stuck.

I'll pull that fallback sequence into one helper and call it from both the catch block and onErrorResponse. The helper also shows a short Toast so the user knows something went wrong. I prefer one helper over duplicating the sequence in two places. I'll also update the listener's comment.

Building the form without the detail means vehicleDetail can stay null. When the user submits with no selectedVersion, the code calls vehicleDetail.getModelId() to fill vehicleIdArray, and that would crash. I'll guard it and fall back to vehicle.getModelId(). I still need to check that vehicle is always set at that point, and that setAllData and setComponentsActions tolerate a null vehicleDetail. Those two probably read from it, so this needs a look before I rely on it.

A test should simulate a failed request and a malformed response. In both cases it should check that the progress bar is gone, the scroll view is visible, and the form submits with the model id taken from vehicle.